The refresh header in the forum module, FollowRefreshHeader, gets its resources through the nested-class form of the generated resource classes: R$id, R$layout and R$dimen imported from the component, forum and lib packages. That is not how source code normally refers to generated resources, and it probably breaks or misleads normal builds and tooling. The header should look up the same dimension, layout and view IDs through the standard R.type.name form, with no change in behaviour, in line with the other widgets being cleaned up the same way.

Right now FollowRefreshHeader imports com.vivo.space.component.R$id, com.vivo.space.forum.R$layout and com.vivo.space.lib.R$dimen. It uses them for the maximum pull height (dp237), for inflating space_forum_follow_refresh_header_item, and for finding the top and lottie_test views. One lookup, layout_visible, already spells out com.vivo.space.forum.R$id in full. The `$` form names the nested class in binary form. Source code should refer to R.id, R.layout and R.dimen, and the compiler may refuse to resolve the `$` names, or treat them oddly, against a generated R class.

The ids come from three different packages: component for top and lottie_test, forum for layout_visible and the layout, and lib for the dimension. So importing a single R would clash. Instead I write each reference fully qualified, for example com.vivo.space.lib.R.dimen.dp237 and com.vivo.space.component.R.id.top, and drop the three imports. This also keeps layout_visible under the forum package and lottie_test under component, exactly as they are now. The same treatment applies in the search holders and board views. In the core widgets, where every resource comes from one package, a plain import of com.vivo.space.core.R is enough.

Behaviour must not change: same dimension, same layout inflated without a parent, same ids. It is worth checking that each id really lives in the package I qualify it with. Otherwise findViewById could return null, and the topView height assignment or the lottie setAnimation call would then crash. A test could build the header and assert that topView, visibleLayout and lottieView are non-null and that maxHeight matches dp237.